The AccountTest and AddressesTest UI tests each carry their own private copy of the same two helpers. One waits for a fragment of a given type in the nav host to have its view. The other lays out a RecyclerView and returns the row at a given position. The copies can drift apart and every new screen test would paste them again. One shared version should serve all tests.

Today AccountTest and AddressesTest each define a private reified screen() and a private RecyclerView.row(). screen() polls navHost.childFragmentManager through waitFor until a fragment of type F exists with a non-null view, then returns it. row() measures the list at exactly 1080 by 5000, lays it out at that size, and returns the item view for the position. The code is identical in both tests. The obvious home is TestNetwork, because both tests already import TestNetwork.waitFor from it.

I'll move both into TestNetwork. screen() becomes an inline reified function that takes the NavHostFragment as a parameter, since it can't reach each test's navHost. row() becomes a RecyclerView extension that callers import by name. TestNetwork then needs imports for View, Fragment, NavHostFragment and RecyclerView. Each test keeps a one-line private screen() that forwards its own navHost, so existing call sites stay unchanged, and it adds an import of TestNetwork.row. The behaviour, including the fixed layout size and the !! on a missing view holder, stays exactly as before. I'd check that the now-unused View and RecyclerView imports in the tests can go. The existing tests exercising both helpers should pass unchanged.